The PACE code in the nPA card class uses helper names that no longer fit the rest of the project. The PACE object identifier is referred to by the unclear name `tagPrefixW`, even though every other OID constant is named after its dotted value. Byte-array comparison goes through `ByteArrayTools.bytesEqual`, while the OCSP, RSA-PSS and evidence-record code moves to one shared comparison helper. The card key's block-size accessor is also being renamed. The card class should build and behave exactly as before against the renamed APIs, so PACE keeps working.

Right now the PACE flow in `NpaCard` names the protocol OID `ASN1ObjectIdentifier.tagPrefixW` in three places. It is used once as the algorithm reference in `sendMseSet` and twice when building auth input with `getAuthInput`: once over the card's ephemeral public key and once over our own public point. The name says nothing about which OID it is, and the other OID constants, such as `oid1_2_840_113549_1_1_10` or `oid1_3_6_1_5_5_7_48_1_6`, are spelled out from their dotted form. The PACE OID should follow that scheme, as `oid0_4_0_127_0_7_2_2_4_2_2`. The constant's value has to stay the same. If it changed, the MSE:Set AT and both MAC inputs would change too, and the card would reject the exchange.

The comparison of the card's auth token uses `ByteArrayTools.bytesEqual`. Elsewhere the code calls `ByteArrays.bytesEqual`, and those call sites are moving to `ByteArray.equalBytes`. Having two or three helper classes for one job is the real untidiness here. I switch this call as well, so the project has one equality helper. I also rename `piccKey.getBlockSize()` to `blockSize()` to match the key API. The zero block written before the encrypted nonce must still be exactly one cipher block long, or the decrypted nonce shifts.

I could keep deprecated aliases under the old names. That would leave the confusing `tagPrefixW` in the codebase and two ways to compare bytes. Since the callers are being updated together, a clean rename is simpler. Any remaining users of the old names still need a check across the project, because any that are missed will stop compiling.

Edge cases are few because nothing should behave differently. The new equality helper must keep the same meaning, true only for identical contents, and it probably needs a look at how it handles arrays of different lengths. A test should run PACE against a simulated card and pin down three things. The MSE:Set command carries the same OID bytes as before. The auth-input MAC matches known vectors. A wrong auth token still throws `SecPkiException` with "Received wrong PACE auth token from the card." A second test should check that nonce decryption still yields the expected plaintext.